WorkoutRepositoryImpl still has no way through the trainings remote data source to send finished-workout events, load workout collections for an age group, or fetch the daily workout recommendations, even though the trainings service offers all three. These calls are needed, each returning its result in the usual data container, with any failure reaching the caller.

Today TrainingsRemoteDataSource wraps program, workout and recommendation calls on restApi, plus fetchWorkoutActivities on workoutActivitiesRestApi. At least one existing call rethrows its failure. It imports toDataContainer from network, but the helper the rest of the code now uses lives in app.network8, so I switch the import. TrainingsApi now exposes the events/workout-finished POST and the collections and daily-recommendation GETs, so the data source only needs thin wrappers. Each one calls restApi and converts the response with toDataContainer. I add no runCatching or logging, so any exception, cancellation included, goes straight to WorkoutRepositoryImpl. That keeps the error handling in the repository, which decides what to do with each failure.

TrainingsApi is internal because its collection and event models are. A public class with a public constructor parameter of that type will not compile, so TrainingsRemoteDataSource becomes internal. For the same reason, TrainingsRemoteDataSourceFactory.create becomes internal. Anything outside the module that still uses the class probably needs a look. Tests should pin three things. Each new call hits the matching TrainingsApi method with its argument passed unchanged, such as the ageGroup string and the event list. A successful response comes back converted. An exception from the API propagates unchanged.